The gallery screen's code is hard to read because many of its names say nothing. Click handlers take a parameter called arg0. The background loader's parameter is also arg0. The viewer launch builds an Intent named imageGridIntent, even though it opens the image viewer and not a grid. The delete confirmation method carries a stray "2" suffix although it is the only such dialog and logs itself as showDeleteDialog(). I want these renamed to describe what they are, matching the clearer naming going in elsewhere in the app, with no change in behaviour.

In this activity, openViewer builds an Intent for ImageViewer, puts the "Mode", "Position" and "PhotoFile" extras on it, and starts it. The local holding that Intent is called imageGridIntent, which misleads: it targets the viewer, not an image grid. The name viewerIntent says what it is. The extras, their keys and values, and the try/catch that swallows exceptions all stay exactly as they are, so ImageViewer receives the same data.

The delete confirmation method is showDeleteDialog2. Its own Log.d line already reports "## showDeleteDialog().....", so the name and the log disagree. Renaming it to showDeleteDialog lines them up. Before renaming, I need to check that no other showDeleteDialog with the same signature exists in this class. That should be a quick search. If one exists, the "2" might be there to tell them apart, and dropping it would cause a duplicate-method compile error. Inside the class, the lytDelete click listener in the menu dialog calls it and must be updated. It is a public method, so I also need to search the rest of the project for callers, such as an adapter or another activity. Any that exist have to be renamed in the same change, or the build breaks.

The anonymous OnClickListener callbacks use arg0 for their View parameter. They sit on lytDelete, lytShare (wired to open the viewer), lytCountryFanpage (Instagram sharing), lytShareChooser and btnClose, and each will call it view. The AsyncTask's doInBackground(String... arg0) becomes params, the usual name for varargs task inputs. None of these parameters are read in their bodies. The listeners only use the captured position, file and menuDialog and the instance field, so renaming them cannot change what runs. I leave the comment in doInBackground alone. It already explains that the list is replaced on the worker thread, that the adapter is built in onPostExecute, and that the Bitmap result is always null. The point of this work is naming, not reworking that flow.

I could use a lighter touch, such as keeping showDeleteDialog2 and only fixing the log text. But the suffix adds no meaning, and the same cleanup is happening in sibling screens. More_Opt_Screen and the browser, crop and camera classes are getting descriptive parameter and local names in place of arg0, s and typos, so matching that convention here is consistent. Pure renames carry little risk as long as the compiler catches every reference.

This change needs no new test, since behaviour is unchanged. The check is that the project compiles, with no remaining references to showDeleteDialog2. By hand, long-pressing a photo should still open the menu, delete should still show the confirmation dialog, and view, Instagram, share chooser and close should behave as before. If a gallery test exists, it should still confirm that opening the viewer passes "Gallery" mode, the position as a string, and the file path.